When saving a place from the search/pickup screen fails, the save status stays on LOADING indefinitely. The UI can't stop its spinner or tell the user anything went wrong. The status should end in an error state that carries the failure, so the screen can react to it.

Right now `savePlace` sets `savePlaceStatus` to LOADING and subscribes through `subscribeWithSuccess`, which only gets the success value. Whatever that helper does with errors, the LiveData never moves past LOADING. The doc comment even says so. Any observer waiting for SUCCESS or ERROR to hide a progress indicator just hangs when the use case fails.

I'll switch to the two-callback `subscribe` so the success path keeps posting `StatusResult(Status.SUCCESS, it)` and the error path posts `StatusResult(Status.ERROR, it)` with the throwable. It also stops relying on the helper's implicit error handling. I still need to check that `StatusResult` accepts a Throwable as its data and that observers of `savePlaceStatus` handle ERROR rather than ignoring it. The disposable is still registered through `addDisposable`. A test should stub `savePlaceUseCase` to emit an error and assert the final status is ERROR carrying that throwable, plus one test for the success case.